WifiDefineHackInfoActivity no longer fits the current base activity and binding setup. It overrides base methods that no longer exist under those names and imports its view binding from the wrong package. It should compile again and show the same static screen as before.

Right now WifiDefineHackInfoActivity extends BaseActivity2 and overrides inflateBinding and onInitView. It imports ActivityDefineHackInfoBinding from com.jaldatra.featurewifi.binding. Other activities extending BaseActivity2, such as WiFiCheckActivity and WifiSpeedTestActivity, now override createBinding and initView. WifiSpeedTestActivity also imports its binding from com.jaldatra.featurewifi.databinding. So this class is probably out of step with the base class's abstract methods and with where the generated binding lives. I'll rename the two overrides and point the import at the databinding package. Adding shims in BaseActivity2 that keep the old names would mean two conventions living side by side, so I won't do that.

Behaviour doesn't change. createBinding still just inflates the layout, and initView stays empty. I'll also update the KDoc so it names initView. WifiLocalDeviceActivity still imports LocalDeviceBinding from the binding package, so that one needs a look. The main check is that the module compiles and that this screen still opens and shows its inflated layout.